The Android bridge class UnityYodo1AnalyticsLocal exposes the analytics calls to Unity, but its parameter names are misleading. The saveTrack* methods call their arguments eventId, number and defaultValue. The super-property setters call a property key "eventId" and its value "number". The GA custom-dimension setters take a "number". Anyone reading or calling these wrappers gets the wrong idea of what each argument means. Rename the parameters, and the doc comment above the saveTrack* group, so they describe what is actually passed. Behavior and method signatures seen by callers must not change.

UnityYodo1AnalyticsLocal is a thin layer of public static methods. Each one forwards its String arguments unchanged to the method of the same name on UnityYodo1Analytics. The parameter names were apparently copied from one template across every group, and they do not fit what the methods do. For saveTrackWithEventName and its Int, Float and Double variants, the first argument is the event, the second is the name of a parameter on that event, and the third is that parameter's value. The current names eventId, number and defaultValue suggest an id, a numeric amount and a fallback, and none of those is right. The doc comment above the group repeats the mistake by talking about "the value and default".

The super-property methods have the same problem. onRegisterSuperProperty and its typed variants take a property key and a value, yet the first argument is called eventId. onUnregisterSuperProperty and onGetSuperProperty also call their key eventId. submitTrack takes the event name and calls it eventId. The onSetGACustomDimension01/02/03 setters take a dimension string but call it number.

My plan is a pure rename. The saveTrack group gets eventName, paramName and value. The super-property group gets key and value. submitTrack gets eventName. The dimension setters get dimension. I also rewrite the comment to say that the parameter name and value arrive as strings and that the method name picks the Int, Float, Double or plain form. The later comment above the super-property group already says the value is always a string, so it can stay. I considered dropping the split into typed variants and having a single method parse the string itself. That would change the bridge surface Unity calls into, and it is not what this task asks for. Java parameter names are not part of the method signature, so renaming them cannot break callers that find these methods by name and argument types.

The calls must still pass the arguments in the same order: first, second, then third. A rename that accidentally swapped two names in the forwarding call would compile cleanly, because every argument is a String, and would silently mix up event and parameter. I will check each forwarding line carefully for that. onGetSuperPropertys and onClearSuperProperties take no key, so they stay as they are. I am keeping the odd spelling of onGetSuperPropertys, because changing it would change the public method name.

Probably no other file needs to change. The Unity-side C# callers pass arguments by position, and UnityYodo1Analytics keeps its own names. Its parameter names are probably just as confusing, but that deserves a separate look rather than folding into this change.

A test would check that each wrapper forwards its arguments in order to the matching UnityYodo1Analytics method. For the saveTrack* methods that means three distinct strings arrive in the same positions. For the super-property setters, key and value keep their positions. onGetSuperProperty should still return whatever the underlying call returns.